Robolectric tests that read or write the Room database have to leave the main thread, and each test file does this with its own hand-written thread-and-join boilerplate. I want one shared, concise way to run a database call off the main thread and get its result back, so the test helpers stay short and consistent.

In AddNumberActivityTest, stored() makes a mutable rows variable set to an empty list. It starts a kotlin.concurrent.thread that assigns callDao.allBlockListSingleTime, joins that thread, and returns rows. BlockListFragmentTest does the same thing in its stored() and uses thread { ... }.join() in insert(). The pattern works, but every caller has to handle the captured var and the join itself. Room probably refuses queries on the main thread, and that is the only reason the thread exists.

I'll add a generic offMain helper in the com.example.mycallblocker test package, next to idleUntil and resetDatabase. It runs a block on another thread, waits for it, and returns the block's value. Then stored() becomes a single expression, insert() in the fragment test uses the same helper, and both files drop the kotlin.concurrent.thread import. The helper should probably pass on an exception thrown by the block, because a failure that stays on the worker thread could leave the test quietly checking an empty list. The existing tests, such as validEntryIsStoredAndClosesWithOk, already check what stored() returns, so they cover the change.